The time-delay scene screen still builds its delay step with the app's own command model. Scene tasks are moving to the SDK's scene task bean. A delay added here should be a real SDK scene task, so it works with the rest of the scene-editing flow.

Right now TimeDelayClickListener imports app.model.DeviceCommand. It folds hours into minutes, so 1h 30m 15s becomes 90 minutes and 15 seconds. It passes those to DeviceCommand.createDelay and adds the result to HomeDeviceHolder.pendingDevices before returning to SceneEditActivity with CLEAR_TOP. The scene adapter and click dispatcher now switch on actionExecutor instead of type, and other listeners are moving to the SDK's SceneTask. Delay commands created with the old class would not match what those readers expect.

I'm importing SceneTask under the alias DeviceCommand, as the sibling listeners do. That keeps this file's diff small, and the pending list's element type probably lines up with theirs. The SDK factory is createDelayTask with the same (minutes, seconds) argument order, so only the call name changes and the hours folding stays the same. SceneTaskAdapter parses "minutes" and "seconds" back out as String ints. A test should pin that a delay made here renders correctly there, for example 1h 30m 15s showing as 90 and 15. I still need to check that pendingDevices is typed for SceneTask.